The biome helper in the newspaper zombie (angry) spawn setup is called `clean`, which suggests it filters biomes. It actually returns every registered biome. Readers take the spawn rules as narrower than they are. Rename it across the mob classes so the name says what it does.

In mcreator_newspaperzombieangry, `clean` takes the biome registry `BiomeGenBase.field_185377_q`, walks its iterator into an ArrayList and returns it as an array. An empty registry gives an empty array. The result is passed straight to `EntityRegistry.addSpawn` with weight 0 and group sizes 0 to 0 under MONSTER. Nothing is dropped, so the name `clean` misleads. The comments already say "collects every biome", which makes the name the only thing that is wrong. I considered adding a real filter instead, but the comments here and in the sibling classes describe the unfiltered behaviour as intended, so a rename is the honest fix.

Each mob class (sloth, skeletron, floatingskeletron, genericvillager and others) has its own public static copy. I rename every one to `allBiomes` and update its call site, including the genericvillager comment that cites `mcreator_floatingskeletron.clean`. Any other caller of these public methods probably needs a look. Behaviour is unchanged, so a test only needs to pin down that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry.